Editing a school shop and saving it without changes corrupts its location. The edit screen fills the area and address into fields that the save step does not read for school shops, so the stored area and address come out wrong. Saving an unchanged shop should keep both values exactly as they were.

When the edit screen loads an existing shop, it always puts bean.getArea() into et_shop_area and bean.getAddress() into et_shop_address, whatever the shop type. From the new comment's premise, addoredit reads the fields differently for a school shop (shopType == 1): the area comes from et_shop_address and the address from et_shop_address_floor. So a plain save of a school shop sends the stored address as the area, and the address is probably taken from an empty floor field. The fix belongs on the loading side. Fill the fields in the layout that addoredit expects for shopType 1, and keep the current filling for the other types. Changing addoredit instead would put creating a new school shop at risk.

A test should open the school shop "滨江学院洗衣中心" and save it unchanged. It should then check that the area is "浙江省杭州市滨江区" and the address is "学院路8号", and that the detail screen shows "浙江省杭州市滨江区学院路8号". After that, a normal phone-number edit should still save correctly. I still need to confirm that shopType is set before this loading code runs.